Several listeners and callbacks still use meaningless local and parameter names such as obj, str, z and th. In the mini-menu save listener, the price-handling code is hard to follow because of this. I want these renamed to names that say what the values are, with behaviour left exactly as it is.

In MiniMenuItemSaveListener, when adapter.showUnitPrice is set, the price input's text goes into a local called obj. It is checked for null or blank, in which case "Please enter price" is set on errorView and the save returns before the dialog is dismissed. Otherwise commas are stripped, the text is parsed as a double, the point is moved right by two, and intValue() goes to setEditedUnitPrice. The name obj says nothing, and the comments about hundredths refer to a value the reader has to trace back. I am renaming it priceText. This is a pure rename, so the null and blank check, the comma stripping and the truncation all stay the same.

The same cleanup probably belongs in the related classes too: currency and amountText in the printer loop, tag and result in the receipt callback, error and json in the mini-menu callback. Tests should only need to confirm that behaviour has not changed. A blank price should still block the save, and "19.99" should still store 1999.